When a payment intent is created through the JackRabbit request path, its offline behavior is always sent as REQUIRE_ONLINE, no matter what the caller's create configuration asks for. Integrators who allow or prefer offline payments are silently overridden. The offline behavior in the create configuration should be passed through to the request.

Right now the request factory builds CreatePaymentIntentRequest with CreatePaymentIntentOptions whose offline_behavior is hard-coded to REQUIRE_ONLINE, and a comment admits the parameters are ignored. The createConfig argument is already passed in but is never read, so whatever offline behavior the integrator sets there gets lost. The fix is to read createConfig.offlineBehavior and map it to the proto enum. I'd rather put that mapping in an extension next to the public model, toOfflineBehaviorProto, than in a `when` inside this factory. Other code that builds the same proto can then reuse it, and the public enum and its wire form stay side by side.

The mapping has to cover every public offline behavior value, so adding a new enum constant fails at compile time instead of quietly falling back to REQUIRE_ONLINE. I still need to check what CreateConfiguration defaults offlineBehavior to. If the default is not REQUIRE_ONLINE, callers that never set it will see new behavior. A test should build a request from each offline behavior value and check the matching proto value in options.offline_behavior, including the default configuration case.